The store lookup in the address click handler builds its network request with unclear single-letter types such as q1.i_2 and n0.s_2, and sets a raw field to get the 120-second timeout. Nobody reading it can tell what it does or how it relates to the Volley request queue. It should use Volley's own request and retry-policy types, keeping the same URL, listeners, timeout and queue tag.

Right now the handler builds a q1.i_2 with method 0 and a get-stores URL. The URL is formed from the stored latitude and longitude strings. The request takes a TextCursor success listener and an AddressResponseListener error listener, and its l field is set to n0.s_2(120000). It then goes to MyApplication's request queue under the "GETSTORES" tag. From the constructor shape and the queue it ends up in, q1.i_2 is probably Volley's StringRequest and n0.s_2 a retry policy built from a timeout. The same pattern appears in the other click listeners and activities I am converting at the same time.

I will construct a StringRequest with the same arguments. Instead of assigning the field, I will call setRetryPolicy with a DefaultRetryPolicy of 120000 ms, the default max retries and the default backoff multiplier, so the timeout stays the same. The imports go alongside the existing ones. TextCursor and AddressResponseListener still need a check that they implement Volley's Listener and ErrorListener types, or this will not compile. The timeout must be set before the request is queued. A test should confirm the URL, the 120000 ms timeout and the GETSTORES tag.